In the playback device list, grid rows that show several camera thumbnails behave badly when list rows are recycled. A group with fewer than four sub-channels can show leftover thumbnails from whatever device used that row before. A multi-camera device can end up with missing tiles. Each row should show exactly as many thumbnail tiles as that row actually has, and keep the grid layout stable.

In PlaybackAdapter's getView, the multi-camera branch hides iv_image and iv_device_img_3d, shows ll_more_camera, and calls updateImage on iv_device_img0 through iv_device_img3. It never sets the visibility of those four image views. The group branch (type 2) walks p.getList() and fills a slot for each of the first four sub-channels, using the sub-device's own did and channel. Slots past the number of sub-channels are never touched. Because BaseAdapter reuses views through the holder, an unused slot keeps the bitmap and visibility left by the previous row. Any place that hides these views would also carry over into the multi-camera branch.

The fix is to set each slot's visibility on every bind. In the multi-camera branch all four slots become VISIBLE. In the group branch I compute subCount, treating a null list as 0, and make slot n VISIBLE only when subCount > n, otherwise INVISIBLE. I use INVISIBLE and not GONE so the grid keeps its shape and a lone thumbnail is not stretched. I could instead clear the images in the unused slots, but that would still leave empty frames showing. Tests should cover a group with 0, 1 and exactly 4 sub-channels, one with more than 4 (the extras are not shown), and a recycled row going from a 4-channel device to a 1-channel group.